The widget provider relies on a homegrown helper class for two unrelated jobs: null-checking arguments and supplying a do-nothing completion action. Mixing these in one grab-bag utility makes the code harder to follow and keeps us depending on a custom null check the JDK already provides. The provider should use the standard library for null checks, and the no-op action should come from a dedicated, clearly named home.

In onReceive, the provider builds a delayed observable around a CallbackSource. It first checks timeUnit and scheduler with ObjectHelper.requireNonNull, each with its own message. It then wraps the WidgetLoader and Mapper in a ChainedSource whose completion action is ObjectHelper.EMPTY_ACTION. Both checks can be java.util.Objects.requireNonNull with the same "timeUnit is null" and "scheduler is null" messages. That keeps the behaviour: a NullPointerException carrying that message. The comment just below says a NullPointerException is rethrown as is, so the exception type really has to stay the same, and it does. For the empty action I take EmptyActions.EMPTY, a holder that does one thing, rather than putting a no-op constant back into some other catch-all class.

Beyond this file, EmptyActions needs to exist with an EMPTY constant. It must have the type ChainedSource expects for its third argument, probably the same action interface EMPTY_ACTION implemented. Other callers of ObjectHelper probably need the same migration before that class can shrink or go away; I still need to check them. A test should confirm that a widget update still schedules the delayed load and runs the chained source to completion without error. Ideally it also confirms that EmptyActions.EMPTY does nothing when invoked.